The test helper that finds a shown view by id on a laid-out course screen gives up too early. When the same id appears more than once on a screen, and the first copy is hidden while another copy is visible, the helper reports nothing. Tests then cannot tap the visible view through the usual guarded click and fall back to raw clicks. The helper should return the visible view whenever one with that id is on screen.

Today `shown` measures and lays out the decor view at 1080 by 1920, calls `root.findViewById(id)`, and returns that view only if `isShown()` is true. `findViewById` stops at the first match in the tree. If that match sits inside a hidden container, the result is null even when a later view with the same id is visible. Probably this is why the agency-home step in the course detail test calls `performClick` on `promulgator_layout` directly instead of using `click`. Likely the id appears in more than one layout on that room screen, though I still need to confirm this.

My fix is a small recursive walk from the decor view. It checks visibility before matching, so it prunes any subtree that is not shown. It returns the first match that is shown and descends into `ViewGroup` children in order. Keeping the check generic with a `Predicate<View>` leaves room for other lookups later, and it keeps the id test in one lambda. Checking `isShown` at each node costs a little extra, but it is simple and correct. If the root itself is not shown, the result is null, as before. With the helper fixed, the course detail test can use `click(room, R.id.promulgator_layout)` and keep the double-tap guard. A test should pin down that a hidden first copy of an id does not hide a visible later copy, and that a lookup where every copy is hidden still returns null.